Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 13 and 18. Readers have to remember which release each number means, and the lint tooling flags these comparisons. The checks should name the Android release they guard, so the intent is obvious and the behaviour stays exactly the same. Separately, the watermark helper in the bitmap utilities calls its result a black-and-white bitmap, which it is not. That name misleads anyone reading the method and should match what the code produces.

Right now `getBestBitmapConfig` picks ARGB_4444 only when the board name contains MSM8974, the longer display side is at least 1920 px, and `SDK_INT <= 18`. The bare 18 says nothing about which release it is. API 18 is Jelly Bean MR2, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the `<=` bound exactly as it is and names it. The same applies in the file-loading code, where `inMutable` is set only from API 11 (HONEYCOMB), and in `FeatureDetector`, where `smallestScreenWidthDp` needs API 13 (HONEYCOMB_MR2). I am swapping in constants, not restructuring the conditions or writing a shared version helper, because each call site already reads clearly apart from the literal. A helper would add indirection for three one-line checks. The things to get right are the constant values and keeping each comparison operator unchanged. An off-by-one between MR1 and MR2 would quietly change which devices get ARGB_4444 or mutable bitmaps. Other literal SDK checks probably exist elsewhere, and I will sweep for them too.

In `toWatermark` the local `blackAndWhite` actually holds a copy of the source tinted with `color` using SRC_IN at the given alpha. I will rename it `watermarkBitmap`. Its size, config, paint setup and the `dumpBitmap(bitmap)` release of the input all stay as they are.

None of this should change runtime behaviour. A test would pin the ARGB_4444 decision at SDK 18 versus 19 and confirm the watermark result keeps the source dimensions and config.